The no-disturb screen's model class is called `NoDisturbModel2`, which says nothing about what it does. The four presenters and the duration tests all refer to it by that name, so anyone reading them has to open the class to find out what it is. It should carry a name that says it handles the no-disturb schedule. Its behaviour, including how a one-off period's length picks the pause choice, must stay exactly the same.

`NoDisturbModel2` is the model behind the no-disturb screens. It wraps the message-setting core, reports results through `resultSuccess` and `resultError` with numeric codes such as 401 and 501, and exposes the status text and switch position as LiveData. It also has the static `getDurationType`, which maps a start and end time to a pause choice. The "2" suffix explains nothing. I'm renaming the class to `NoDisturbScheduleModel`. I'm not considering a bigger restructure, because the aim is only clarity. The name should match what the class manages: alarm periods, the main switch and one-off pauses.

The rename has to reach every user. That means `ListPresenter`, `NodisturbDevicePresenter`, `SettingPresenter` and `NoDisturbPresenter`, both the field types and the constructor calls. Inside the class it also means the qualified `this` references in the anonymous callbacks, for example in the remove and switch-status paths. Any other references, such as imports, reflection or proguard rules, probably still need a search.

In this test I only change the class the `getDurationType` assertions call. The expected values stay the same: 0 for spans such as 3600 or 5400 seconds, 1 for 10800, 2 for 43200, 3 for 86400, and 4 for 7200 or a reversed range. Keeping them identical shows that the rename leaves the bucketing unchanged.